The hot themes tab no longer fits the request layer. The shared request callback now reports results as Retrofit responses, so the hot list callback still expects the old HTTP response type and reads its body as a field. It also relies on a theme-manager check and an adapter item list that the rest of the app no longer uses. The hot tab should build and load again on the same callback contract as the For You and 3D tabs. It should drop themes the user already has and fill the shared theme adapter.

ThemeListCallback extends RequestManager.Callback, but its onSuccess and onServerError still take the old http.HttpResponse and read response.body as a field. RequestManager's callback now hands its hooks a retrofit2.Response. It calls onServerError(response, message) when a response is not successful, and onSuccess only when the body is non-null. So I switch both overrides to Response and read the result through response.body(). ForyouFragment gets the same treatment, so the list screens stay consistent. The null guards stay as they are. The attached and finishing checks before touching views also stay, since the callback can still arrive after teardown.

The filtering loop removes a theme at index i when its package is installed or when the theme manager flags it. It only runs while size is above 8, and it decrements i after a removal so the shifted item is checked next. I keep that logic as it is. I only swap ThemeManager's isBlocked for hasTheme, so the hot tab skips themes the app already holds, matching the installed check beside it. I should confirm that hasTheme exists on the companion instance and takes a package name. The adapter's list is now called thumbs, as ThreeDFragment uses it, so the replace-in-full step clears and refills thumbs before notifyDataSetChanged.

I considered wrapping the new response in the old type, but that would keep two response models alive for one callback base class. I'd rather move every caller over. A test should check three things. A successful response with a ThemeList fills adapter.thumbs in full and not by appending. A non-successful response reaches onServerError and shows "Server Error!". Installed or already-held themes are removed only while the list has more than 8 entries.